The account reset button and the ranking screen code are hard to read and maintain. They are written against short, unclear type names such as O1.e_2, Z1.t_2, O1.a_2 and B1.o_2, and against single-letter methods like g, a, m and o. These names actually stand for the standard Kotlin function types, the coroutine scope, continuations and Unit. The code should refer to these types by their real library names and use the real method names, so that readers can follow the composable callbacks and coroutine bodies. Behaviour must not change.

Today AccountResetSection implements O1.e_2 and does its work in g(Object, Object). It casts the first argument to the composer and the second to the changed-flags integer. It holds its coroutine scope as a Z1.t_2 and returns B1.o_2.a. Judging by how they are used, O1.e_2 is a two-argument function type, Z1.t_2 is a coroutine scope, O1.a_2 is a no-argument function and B1.o_2.a is the Unit singleton. The same mapping runs through the neighbouring classes. LoadResultsCoroutine extends H1.j_2 with methods g, m and o. RankingContent implements O1.f with method e. LoadRankingAction implements O1.a_2 with method a. Because the names are opaque, each reader has to rebuild that mapping in their head.

My plan is to switch to the real library types and methods: Function2, CoroutineScope, Function0 and Unit.INSTANCE, with g renamed to invoke. In LoadResultsCoroutine, g, m and o become invoke, create and invokeSuspend, and the base class becomes SuspendLambda. That mapping is only valid if the old interfaces really were those types. I also have to watch argument order. The old m took the continuation first, while create takes the value first and the continuation second, so the call sites have to swap arguments. In this file the logic stays as it is: the remembered ResetActions still gets rebuilt when the scope or manager changes. The cast handed to K.Q1_2.g becomes Function0, and that only holds if ResetActions implements Function0. That still needs checking.

Every class that touches these shared types has to move in the same step, or the casts and overrides will not line up. I still need to check the RankingComposables helpers, ResetActions, StateSetter and the others. There is nothing new to test. Compiling is the main check, along with a quick pass over the reset button and ranking refresh to confirm that clicks still launch the same work and that recomposition skips as before.